Opening the wallet crashes the store-experiment job when the experiment list has fewer entries than the last digit of the store's phone number, for example a phone ending in 7 with only three entries. It also crashes when the phone string is empty. Either case should leave the withdraw limit unset instead of crashing.

Right now `storeExperimentJob` takes `phone.length - 1` as an index and reads that character with plain indexing. An empty phone gives index -1, so the read throws. The digit then indexes `experiment` directly, so any digit at or beyond the list's size throws as well. The only guard is `experiment?.size!! > 1`, which does nothing to bound the digit.

I could wrap the digit with a modulo over the list size, but the comment states that the digit is used directly as the index. Wrapping would quietly send those stores to a different bucket. I'd rather switch both lookups to `getOrNull`, so a missing character or element just yields null, `withdrawLimit` becomes null, and the existing mapping stays the same. This doesn't cover a last character that isn't a digit, since `digitToInt` still throws there, and the `as Double?` cast is also unchanged.

Tests should pin down three cases: a phone ending in 7 with a three-entry list gives a null limit, an empty phone gives null, and a phone ending in 1 still picks element 1.